The binding classes reach view IDs through the nested AppResources.ViewIds holder. The resource IDs are now meant to be used as their own top-level groups in app.resources, so OnboardingBinding2 and the other bindings should refer to ViewIds directly. Each binding must keep mapping the same views to the same slots as before.

OnboardingBinding2 fills its static SparseIntArray viewIds by mapping six views to slots 1 through 6: title_tv, vp_view, indicator, tv_body_fat, tv_tip and tv_continue. Every key is written as AppResources.ViewIds.something, so the class depends on the enclosing AppResources type only to reach one nested group. I want each binding to name the group it actually uses, which is a top-level ViewIds in app.resources. I'll import app.resources.ViewIds, drop the AppResources import, and shorten each key. The slot numbers stay as they are, and so do the BindingComponent and BindingTags imports.

This edit only touches a reference, but every binding has to move in the same step. QuestionItemBinding, DotMessageBinding, MessageDialogBinding2 and ViewPagerBinding use ViewIds. QuestionnaireBinding also needs LayoutRes, and LoseResultBinding also needs Dimen and Color2. I'd rather fix each file's imports than keep a wrapper alive. Any file still pointing at AppResources probably needs a look before that type goes away. Compiling the module is the main check. A test could assert that viewIds maps each of the six IDs to its slot 1 through 6, as before.